The transaction load chart built from the embedded repository can show one transaction as several separate series, because its database rows come back in no particular order. Each transaction should appear as exactly one series with all its load/completion points, and the last series should be fully closed off.

The load model runs a join query and walks the result set. Whenever the transaction name differs from the previous row's, it starts a new data set with startBatch, then adds each (load, completed) pair. The query has no ORDER BY, so if one transaction's rows are not contiguous, a second data set is opened for the same name, and the chart splits it. Also, once the loop ends, the last data set is never closed with endBatch. I probably also need to check whether the branch that starts a new data set ends the previous one before doing so.

Appending "order by name" to the outer query makes rows of one transaction contiguous, so the existing change-of-name check gives one data set per transaction. I prefer this to grouping rows into a map in Java because it keeps the single-pass loop as it is. After the loop, if ds is not null, I call endBatch. An empty result leaves ds null, so nothing is closed. The stale comment needs updating. A test should feed interleaved rows for two transactions and assert exactly two data sets, each with every point and each ended.